Bookmark icons in the bookmark list come out slightly wrong. Each thumbnail is redrawn into a 96x96 bitmap, but the last row and column of the thumbnail are dropped, and the last row and column of the icon stay transparent. Every bookmark thumbnail should fill its whole 96x96 icon, scaled from the complete source image.

In TaskBookmarkAdapter's getView, the thumbnail is drawn into a 96x96 ARGB_4444 bitmap using a source Rect of (0, 0, width-1, height-1) and a destination Rect of (0, 0, 95, 95). Android's Rect treats right and bottom as exclusive. So the source leaves out the last pixel column and row of the thumbnail, and the destination covers only 95x95, which leaves a transparent strip on the right and bottom edges. The comment there also says "size minus one", and that is the same misunderstanding.

The fix is to use the full bounds: src becomes (0, 0, bmp.getWidth(), bmp.getHeight()) and dst becomes (0, 0, 96, 96). I'll update the comments to say the bounds are exclusive. The null-bitmap branch stays as it is. TaskListAdapter has the same off-by-one with its 72x72 icon and needs the same fix. A test should render a thumbnail that is opaque to its edges and check that the pixels at column 95 and row 95 of the icon are not transparent.